The in-game clock runs on while the game is paused. Every pause request restarts the pause timer, and the time while the surface is gone is not subtracted, so players lose time they never played. The clock should stop for the whole pause, however many pause requests arrive. Separately, API 12 devices should get a correct screen size instead of failing on an unsupported call.

Right now setPause sets gamePaused and resets gameTimeStartPause to -1 on every call. On resume it adds whatever gameTimePaused holds to pauseHistory, which update() subtracts from the elapsed time. gameTimePaused is probably computed elsewhere from gameTimeStartPause, likely in the update loop, so I need to check that code. Because the start is wiped on each call, a second pause request, for example when the surface is destroyed after the game was already paused, throws away the time already paused. And while the surface is gone nothing refreshes gameTimePaused, so that stretch never reaches pauseHistory. My fix is to record the pause start only when none is set, keeping it across repeated pause calls. On resume, if timeIsRunning, I compute gameTimePaused directly from the current time minus that start, add it to pauseHistory, and only then clear the start to -1. This keeps the accounting in one place and makes it independent of whether update() ran during the pause.

I also need to check edge cases: a resume with no pause recorded while timeIsRunning, and resume while time is not running, which keeps the old gameTimePaused. The screen-size branch also has to include API 12, because getSize() only exists from API 13. A test should pause, wait, pause again, then resume, and check that the whole span comes off the clock.